Preference keys and route paths are written as raw string literals scattered across adapters and callbacks. For example, "sp_scrap_style" appears in more than one adapter. A typo in any copy silently reads a default value instead of the stored one. These names should be defined once and shared, so readers and writers can't drift apart.

In InvitePupilAdapter, onBindViewHolder decides the night/scrap style by calling SpUtils.getString(mContext, "sp_scrap_style", "0") and comparing the result to "1". InviteTermAdapter makes the same check with its own copy of the literal. Nothing ties the two together. If one copy is misspelled, the lookup just returns the "0" default, and the text conversion through StringUtils.convert quietly stops. The same risk applies to the "loginType" key in ThirdLoginCallback and the route path on OnlyFullActivity.

I'm replacing the literal with PrefKeys.KEY_SCRAP_STYLE from a shared app.prefs class. I'm not using a private constant in each adapter, because that would still leave separate definitions. The constant must hold exactly "sp_scrap_style" so values already stored are still found. The "0" default and the "1" comparison stay as they are. Whatever code writes this preference probably needs the same treatment, and I still have to look for it. A test should pin PrefKeys.KEY_SCRAP_STYLE to the existing key string.